Screens that pair a RecyclerView tab strip with a ViewPager each link the two through a different helper class, with different method names (bindViewPager, setupWithViewPager, and unclear ones like l). This makes tab behaviour inconsistent and hard to maintain. Every such screen, including the apply-management screen, should use one shared helper with a single, clearly named setup call.

In ApplyMgrActivity the apply-management screen builds a TabHelper around rvNavigateTab and calls bindViewPager on it after the pager gets its adapter. The offscreen limit is set to the adapter's count first. A comment warns that tabHelper must exist before any fragment reports a count, because updateTabCount reads it. Other screens do the same job through TabRecyclerHelper, RecyclerTabBinder, PagerTabAdapter or an oddly named class. I want one class in the helper package that titles tabs from getPageTitle, turns the page on a tap and selects the tab on a page turn. Every screen then switches to it.

For this activity the switch is small. The import and the field type become TabLayoutHelper, and the call becomes setupWithViewPager. The order stays the same: adapter first, since the helper reads titles and the current item only once at setup. The tabHelper field is kept, and it is still assigned in the same place, so the comment's ordering still holds. I still need to check whether updateTabCount relies on a method that the old TabHelper had and the new class lacks. A test should pin down that tab titles match the page titles, that a tap moves the pager, and that a swipe moves the selection.